The reload, add-payment and auto-reload challenge-possibility DTOs use property names (requiredAction, cardBalance, paymentMethod, autoReload, type, id) that do not match the naming the rest of the code expects. Callers need consistent names such as challenge and cardBalanceVO, with the decoded payload itself unchanged.

Right now the hand-written deserializer builds ReloadChallengePossibilityDTO with requiredAction and cardBalance as named arguments. It builds RequiredActionDTO with type and CardBalanceDTO with id. The data classes are being renamed to challenge and cardBalanceVO, to requiredAction for the action type, and to cardId. Because this serializer passes named arguments, it stops compiling until it follows the renames. The add-payment and auto-reload serializers need the same edits, and other users of these DTOs probably do too. I keep the named arguments rather than switching to positional ones, since they keep the mapping readable and guard against constructor reordering.

Only Kotlin property names change. The wire keys the serializer reads are probably defined separately in its descriptor, so the JSON format should stay the same, but I still need to check that. The null handling stays as it is. buildRequiredAction and buildCardBalanceResponse keep their null branches, and missing balance fields still fall back through orZero and orEmpty. A test should decode a full reload payload and check challenge.requiredAction and cardBalanceVO.cardId. It should also check that both are null when their source fields are absent.